The item row content for the message lists still calls an unclearly named composer method, `d`, to check whether an integer argument changed. This happens in three places for the row `index` and once for the filter ordinal. Every other change check in the class already reads as `composer.changed(...)`. The integer checks should read the same way, so the recomposition logic is uniform and a reader can see what each check does.

ItemRowContent is a four-argument lambda that renders rows in three modes: a filter chip row, an outbox entry row, and a row that casts `items` to an ArrayList. Each mode builds a flags word. It asks the composer whether `itemScope` changed and sets 4 or 2, then whether `index` changed and sets 32 or 16, and finally gates the body on `shouldExecute(flags & 1, (flags & 147) != 146)`. The filter mode also remembers an `ItemClickAction`. It rebuilds that action when `selectedState` or `filter.ordinal()` changed, or when the remembered value is `Composer.Companion.Empty`.

The trouble is that the integer checks go through `composer.d(...)`. The object checks go through `composer.changed(...)`. The name `d` says nothing, and whether it compares the same way as `changed` is unclear. I want all four integer checks to call `changed` with the int, the same as the object checks.

I should confirm that the composer type in use offers a `changed(int)` overload that compares the stored slot by value, the way the current method probably does. Otherwise the behaviour could quietly move to boxed comparison, or the call might not resolve at all. Other files in the project probably still call `d` and need the same change, so I will search for them. The flag constants, the 147/146 skip test and the remember logic stay exactly as they are.

A test should recompose a list with the same indices and confirm that the rows skip. It should then change the index and confirm that the rows re-run. For the filter row, changing the selected filter should rebuild the click action, and leaving it alone should not.